The blood chart screen's list adapter and its lazy factory carry "Heartbeat" names. Their own doc comments say they build the blood oxygen list, so the names mislead anyone reading or extending the blood oxygen screen. The classes should be renamed to reflect blood oxygen, and the screen should work exactly as it does now.

Today ChartBloodActivity keeps a lazy `adapterDelegate` built from `HeartbeatAdapterFactory`. That factory creates a `HeartbeatListAdapter` from the activity's context and an empty list. `getAdapter()` casts the lazy value back to that type. The adapter registers a `TimeHeaderDelegate` and a `BloodOxygenItemDelegate`. The factory's comment says it builds the blood oxygen list adapter, and the adapter's comment labels it 血氧列表 (blood oxygen list). So the content is blood oxygen and only the names are wrong, probably left over from copying a heartbeat screen.

I'm renaming the two classes rather than adding new ones next to them, so no duplicate adapter stays behind. The item type `DeviceHeartbeatInfo` keeps its name here. It is shared data, and renaming it belongs to a separate decision. Besides the two classes, the activity needs its imports, the factory it passes to `LazyKt.lazy`, and the return type and cast in `getAdapter()` updated. Any other caller of `getAdapter()` or of the old names still needs a look. A test should check that `getAdapter()` returns a `BloodOxygenListAdapter` that still shows the same headers and rows.